The configuration panels break Java naming conventions in several places, which makes them harder to read and trips style checks. In the scoring interface panel, the local GridBagConstraints objects for the source system label and combo box start with a capital letter, so they look like type names. Related panels have the same problem: a field is misspelled `udPortLabel`, locals have cryptic names like `qv` and `dL`, and a local string is capitalized `Clients`. These should be renamed to clear lowerCamelCase names. Layout, behaviour and saved settings must stay exactly the same.

In ScoringInterfacePanel, after the source system combo is filled inside a try block that swallows any exception, two GridBagConstraints are built. Both sit in row 5, one at column 0 and one at column 1, with ipadx 117, WEST anchor and a top inset of 10, and they place sourceSystemLabel and sourceSystemCombo. The variables are named SourceSystemLabelGridBagConstraints and SourceSystemFieldGridBagConstraints. The compiler accepts this, but the leading capitals make them read like class names. That is the whole problem here. It is cosmetic, so the fix should change only names.

I am going to lowercase the first letter of each name and leave the rest of the wording alone, so the grep-able "System...GridBagConstraints" pattern still matches. I could switch to the gridBagConstraintsN numbering used elsewhere, or reuse one constraints object the way RemoteControlPanel reuses `c`. Both would change more than the convention needs, and the numbered names say less about what they are for. Every constraint value and every add call stays the same, so the layout is untouched. Both variables are locals in one method, so no other file can refer to them.

The same cleanup goes into the nearby panels. `udPortLabel` in RemoteControlPanel is package-visible and is read by RemoteControlEnableTask and RemoteControlDisableTask. Renaming it to `udpPortLabel` means updating all three files together, or the build breaks. The other renames in those panels are locals: `qv`, `dL` and `Clients` become `quarterViewLabel`, `progressRepaintValue` and `clients`. I have to make sure the settings key "progress_repaint" and the clamp to the 0–100 range stay as they are. No behaviour test is needed. A clean compile, plus a quick look that the panels still lay out and enable and disable their controls as before, is enough.